When navigation asks to clear the stack, for example after registration leads to the main screen, the screens before it stay in the back stack. Pressing Back then returns to the registration status check. A stack-clearing navigation should end every earlier activity, so Back cannot reach them.

Today NavigationManager treats clearStack by setting Intent.FLAG_ACTIVITY_SINGLE_TOP on the intent. That flag only reuses the destination when it is already on top. It leaves every other entry on the back stack, so the comment and the behaviour don't match what callers expect from "clear". I want the new activity to replace the whole task. The combination of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK does that: CLEAR_TASK requires NEW_TASK, and together they end all activities in the task. I keep setFlags rather than addFlags, as before. The requestCode branch is unchanged, and a result delivered across a cleared task probably deserves a look.

The test host (AppHost) only destroys the activity underneath when it is finishing. It also has to honour CLEAR_TASK, destroying and clearing its whole stack. In RegistrationStatusTest I will keep a reference to the status activity before tapping Submit. Then I assert that MainActivity is shown and that the status activity is destroyed.